The agent wizards identify their kind with the shared UI wizard type, but the wizard page factory only accepts its own wizard type when asked for extension pages. Those wizards should be able to request their contributed extension pages directly, without building the factory's type themselves.

Today createExtensionPages in WizardPageFactory takes the factory's own WizardType plus the AgentJob array. From there it gathers pages from each wizard extension through createWizardPages, where an unbound extension contributes pages even when no jobs are passed. The agent wizards, though, hold a com.ibm.cic.agent.core.sharedUI.WizardType. That is a different class, so they cannot pass it in. I could change the existing signature, or make every caller convert. But the factory's type can be built from a type name, and the shared type exposes one through getType(). So I'd rather add an overload with the same name that reads only that name and delegates. All the page-building logic then stays in one path.

A null shared type would fail on getType(), as a null argument to the existing method would also be a caller error. An unknown name should behave exactly as it does with the factory's type. Callers elsewhere probably need a look to use the new entry point. A test should check that both forms return the same pages for the same type name and jobs, including the case where no jobs are passed.